The listener for the resume button on a discontinued subscription uses confusing names. The button that is actually clicked, the discontinued-resume button, is stored under the name resumeButton. The field called resumeDiscontinuedButton holds the other, regular resume button. Anyone reading the listener or the code that handles the resume response will get the two buttons mixed up. The names should match what each one holds, and the class comment should agree with them. What the user sees must not change.

Right now ResumeDiscontinuedListener takes the clicked button as its first Button argument and keeps it in resumeButton. On a click, if the network is available, it disables that button and sets its text to "Resuming Order...". It also disables editButton, discontinueButton, haltButton and the field named resumeDiscontinuedButton, then starts a ResumeSubscriptionRequest on a new thread. ResumeSubscriptionResponseHandler reaches back through request.source to enable everything again and put "Resume Order" back on the clicked button. The logic is consistent. The trouble is that the names are swapped compared with what each one holds, so the name resumeDiscontinuedButton points at the wrong button.

I'll swap the two names, in the fields, the constructor parameters and the assignments, and keep the parameter positions as they are. That way the adapter's positional call stays valid and I don't have to touch it. The other option, reordering the parameters, would force a change at the call site and risks a silent mix-up, because both arguments are Buttons. The class comment gets updated to the new name.

The response handler uses these fields by name, so it has to be renamed in step. Otherwise the "Resume Order" text would land on the wrong button. Any other code that reads source.resumeButton or source.resumeDiscontinuedButton probably needs the same care and still needs a look. A test should confirm three things. The clicked button still gets the progress text and all five controls get disabled. After the response every control is enabled again and the clicked button reads "Resume Order". When offline, no button changes.